The downsample strategy option in DownsampleStrategy is declared with an unclear type, hj1, built via hj1.a. It should use Glide's own Option type, so that other code keyed on Glide options can look it up and set it in the usual way.

Right now the field f in DownsampleStrategy is an hj1<DownsampleStrategy>, created by calling hj1.a with the key "com.bumptech.glide.load.resource.bitmap.Downsampler.DownsampleStrategy" and DEFAULT, which is CENTER_OUTSIDE. The name hj1 is unclear, and the key string shows that this value is meant to be a Glide option. Options objects and Downsampler expect com.bumptech.glide.load.Option. Importing that type and building the field with Option.memory keeps the same key and the same default, so lookups by key and equality should behave as before. Option.memory fits because this option affects only how an image is decoded, not any disk cache key, so no cache key updater is needed.

Every caller that reads or sets f through hj1-typed APIs has to move to Option as well. That probably includes Downsampler and the transformation classes, which I still need to check. A test should confirm that f's key string is unchanged, that its default value is CENTER_OUTSIDE, and that setting it on an Options instance and reading it back returns the chosen strategy.